The favourites screen's activity no longer builds against the rest of the project. It calls short, unclear method names on the RecyclerView and its adapter, and it uses DAO, adapter and toast helper names that do not match what the sibling history screens and the favourites fragment call. The screen should load the user's collected items, toggle select-all and clear selections, delete the chosen favourites, refresh the list, and show the "没有选中项" toast when nothing is chosen. All of this should go through the same APIs the other history and favourites code uses, so the module compiles and behaves consistently.

Right now the activity sets up its list with recyclerView.a(new DividerItemDecoration(this, 1)). It fills historyList from historyDao.queryList(null). The select-all handler calls adapter.unselectAll(). The delete handler walks adapter.getSelectionMap(), calls historyDao.delete(key, true), and then removes rows with adapter.c(index) and adapter.a(0, count). When nothing is selected it uses ToastUtils.show. Several of these are unclear one-letter names. The others do not line up with the calls made elsewhere in the project. HistroyActivity and HistoryFragment are being moved onto notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and addItemDecoration. The favourites fragment loads its data with historyDao.getCollect(null).

The fix is to map each call to the real API and leave the control flow alone. recyclerView.a becomes addItemDecoration. adapter.c(int) becomes notifyItemRemoved, and adapter.a(int, int) becomes notifyItemRangeChanged. Those are the standard RecyclerView calls the neighbouring screens now use, so I'm not adding any local wrappers. For loading, I switch to historyDao.getCollect(null), the same query the favourites fragment uses. That keeps the two favourites views showing the same data, which is probably also more correct than a generic queryList. Deletion goes through historyDao.removeCollect(key, true). The selection helpers become clearSelection and getSelectionState, and the toast becomes ToastUtils.showToast. I still need to confirm that HistoryAdapter, HistoryDao and ToastUtils really expose those signatures, and that removeCollect takes the same key-plus-boolean arguments the old delete call received.

I'm keeping the existing structure on purpose. Keys to delete are still collected into a separate list and removed from the selection map after the loop, because removing entries while iterating entrySet would throw ConcurrentModificationException. The branch that ends the delete step also stays the same. If items remain, it rebinds the range from 0 to getItemCount(). If the list is empty, it does a full notifyDataSetChanged. The select-all toggle keeps keying off the button text "全选", and it only acts when recyclerView.getChildCount() is greater than 0.

The first thing a check should establish is that the activity compiles against the current adapter, DAO and toast utility. Beyond that, a test should cover four things. Opening the screen lists exactly what getCollect(null) returns. Tapping select-all and then tapping again clears every selection and resets the label to "全选". Deleting a selection removes those favourites from storage and from the list, and an emptied list triggers the full refresh. Tapping delete with nothing selected shows "没有选中项".